The hero-draw helpers in the store level use vague local names that hide what the values mean. In the lookup that maps an index to a hero, the variable holding the matched hero_order entry is called temp. In the random hero picker, the dice roll is also called temp. The exception caught around the two purchase dialogs is named payHero, which reads like a hero or an action rather than an error. I want these locals renamed so the code says what each value holds. Behaviour must not change, because the draw odds and the purchase flow are player-facing.

getHeroIndex scans DataManager.instance.hero_order for an entry equal to index and keeps that entry in temp. If temp stays at -1, the index has not been drawn and is returned unchanged. Otherwise the code walks hero_order against heroData {4, 5, 6, 7, 8}. getRandomHeroIndex puts UT.randomInt(0, 100) into another temp and buckets it. 0 to 34 gives 7, 35 to 62 gives 8, 63 to 82 gives 6, 83 to 92 gives 4, and anything else gives 5. Two purchase paths each wrap perform(dialog) and dialog.setBackground(null) in a catch whose variable is payHero, and both only print the stack trace. The same name temp means two unrelated things, and payHero suggests a hero rather than an exception, so the code is harder to follow than it needs to be.

I'll rename the matched entry to drawnHero, the roll to roll, and both catch variables to buyEx. This is a rename and nothing else. Every comparison stays as it is, and so do the bucket bounds, the -1 sentinel, the nested loop guard on hero_order[i] != -1, and the printStackTrace handling. I considered tidying more, for example dropping the redundant roll >= 0 lower bounds or changing how the catch handles errors. I'm leaving those alone, because any change to the bucket logic could shift the draw odds and should be its own decision. All these names are locals, so no other file or caller is affected. I only need to make sure every use inside each method is renamed, and that no other local in those scopes already uses drawnHero, roll or buyEx.

For tests, getRandomHeroIndex should still return 7, 8, 6, 4 and 5 at the boundary rolls 34/35, 62/63, 82/83 and 92/93 if the random source can be pinned. getHeroIndex should still return an undrawn index unchanged and map drawn indices the same way as before. A compile plus these checks should be enough.